The per-frame drawing routine in AnimatedEffect, which extends MapEffect, is hard to read. Before it reads a field or calls a method on the current object or a local, it first copies that object into a throwaway local such as xSource, ySource, tintSource or list, and often casts it back to its own type. This adds clutter and makes the sprite lookup and the base x, base y and tint logic look more involved than it is. The goal is clearer code with exactly the same drawing behaviour.

Right now the routine runs every eleventh tick when a sprite is set and differs from the map default. It stores `this` or `entries` in an alias variable that is used only once, then casts that alias back to AnimatedEffect or BoundedVector before reading `buttons`, `offsetY`, `bodyImage` or calling `contains`. The aliases point at the same object and the casts do nothing, so they are pure noise. I'll read the fields directly through `this` and call `entries.contains(sprite)` directly. The other way would be to pull each guarded read into a helper, but that adds indirection to something that is already a plain field access. The same cleanup is happening in several other classes at the same time, including GameSession, SaveCommandListener, HomingMissile and ActorSprite, so this keeps the style consistent.

The thing to protect is the guard conditions. Each one stays exactly as written: `stage.getSize() >= 0` for contains, `stage.getSize() > 0` for baseX, `Flags.getLevel() > 0` for baseY, and `scene.getLevel() >= 0` for tint. Each keeps its fallback of false or 0. Evaluation order doesn't change either, because reading through an alias causes no side effects. Nothing outside this method refers to the removed locals. A test should fix the computed x, y, tint and the contains result for each guard branch, positive and not, and confirm that out-of-bounds frames are still skipped when drawing.